The location manager saves and restores camera tracking mode and location marker render mode under bundle keys typed out as string literals. The map fragment owns these keys, so if it ever renames or changes one, saved state silently stops restoring and tracking resets to defaults. Both the save and restore paths should use the fragment's own key definitions so they cannot drift apart.

Right now saveInstanceState writes cameraMode under the literal "CalvevelMapFragment.CameraMode". In restoreLocationState, tracking and renderMode are read back under "CalvevelMapFragment.CameraMode" and "CalvevelMapFragment.LocationMarker.Render". A comment even warns that the write and the read must match, which shows how fragile this is. The names say the keys belong to CalvevelMapFragment. If the fragment also writes or reads them, probably for the render mode, then a typo or rename on either side breaks the round trip without any error. getInt just returns the default, NONE_COMPASS or COMPASS. I'll use CalvevelMapFragment.CAMERA_MODE_KEY and CalvevelMapFragment.LOCATION_MARKER_RENDER_KEY instead. One option is to add private constants here, the way the KEY_LOCATION_TRACKING_DISMISS keys already work. That would fix the local mismatch but still duplicate the fragment's keys, so I'll go with the fragment's constants.

I still need to confirm that those constants exist on CalvevelMapFragment, are reachable from here, and hold exactly the old string values. Otherwise existing saved bundles, such as those kept across process death, would stop restoring. I'll keep the comment but reword it to say "key" instead of "literal". A test should save state with a non-default camera mode, restore from that bundle, and assert the mode comes back. It should also assert the restored render mode matches a value put under the fragment's render key.